When the main activity is destroyed, it unregisters receivers that belong to the home, todo, NSFW and mine tabs, even though each tab already unregisters its own receiver when its view goes away. Each tab should fully own its receiver's lifecycle, with no double unregistering or crashes on teardown.

Right now each tab fragment unregisters its receiver in onDestroyView and then sets the field to null. That null assignment seems to exist only so the activity's onDestroy can skip receivers that are already gone. The activity calls super.onDestroy() first, which tears down the fragment views. It then reads homeFragment.countReceiver, daibanFragment.countReceiver, nsfwFragment.messageReceiver and mineFragment.receiver and unregisters any that are still non-null. The activity depends on fragment internals, and a second unregister would throw, so the code only works if every fragment keeps nulling its field. It also dereferences fragment references that may never have been created.

I'll make the fragments the only owners. The activity drops those four blocks, with a comment saying the tabs clean up during super.onDestroy(), and keeps unregistering its own messageReceiver. The fragments no longer need to null their fields. I still need to check that registerCountReceiver and the other register methods don't skip registration when a field is non-null, because a recreated view must register again. A test should destroy the activity with all tabs shown, and again with some tab never opened, and expect no exception from unregisterReceiver.